The app code builds its colours with a local RGBA colour class, Color4, while the shared core library already supplies its own colour type. Two parallel colour types mean values have to be converted at every boundary, and the two can drift apart. Move the Ask Zia chart axis labels, and the other colour users, onto the shared library colour type. Every highlight must keep the same RGB values and alpha.

AskZiaChartAxisData.buildLabel returns an annotated label. It builds the label from the operation, the column and the table name. Each part gets a ThemeColorSpanStyle with light and dark background colours, built as Color4(r, g, b, alpha): a green tint, an amber tint and a blue tint, each at 0.16 alpha. ThemeColorSpanStyle is changing so that lightColor and darkColor are ZDColor from com.zoho.zdcore.zdcommon.libs. That means these constructor calls stop compiling unless they build ZDColor. ZDColor appears to take the same four-argument form (red, green, blue ints plus a double alpha), and the three-argument form elsewhere. So I can swap the type name and keep every channel value exactly as it is, and I add the import.

I could keep Color4 and convert it at the span style. But the wider migration already changes parseHexColor, toColorLong, DataBarProps and the pivot border colour to ZDColor, and aliases Color3 to ZDColor. Leaving this file on Color4 would keep the duplicate type alive. Other references to Color4 still need a look before anything relies on it being gone. A test should check that buildLabel yields three highlighted spans whose light and dark colours equal ZDColor(0x6D,0xB2,0x6D,0.16), ZDColor(0xDD,0xA6,0x0,0.16) and ZDColor(0x20,0x90,0xFF,0.16). It should also check that the "of" and "from" separators stay unstyled.